On the call screens, the back handlers (home, sidebar, overlay, reminder, category, radio, header) and the dialog callbacks (message dismiss, confirm, cancel, exit dismiss) are built from a callback holder meant for channel actions, not for the screen's view model. Pressing back or answering one of these dialogs should run the matching view-model handler, and at the moment it may do the wrong thing or nothing. Every one of these callbacks should reach its intended view-model action. The remembered-callback behaviour should stay as it is, so recomposition keeps reusing the same instances.

In `CallLayouts`, each back and dialog callback follows the same remember pattern. A changed flag is computed from `viewModelBits != 4 && !composer.h(viewModel)`, and the cached slot is read with `composer.P()`. If the flag is set or the slot holds `empty`, a new `Function0` is built and stored with `composer.k0`. The instance is always `new ChannelActions(viewModel, n)`, where the integer picks the action: 0 through 6 for the back handlers, 19, 20 and 21 for the message dismiss, confirm and cancel dialog, and 23 for exit dismiss.

The trouble is the class, not the caching. From its name, `ChannelActions` is probably a dispatcher for channel-level callbacks, and its integer cases probably don't line up with what the call layouts expect from their view model. If it switches on the index for a different set of operations, then index 3 or 20 would fire something unrelated to a reminder back or a dialog confirm. A separate dispatcher built around the view model, whose cases match these indices, is the one these call sites should use. I still need to confirm that its cases 0–6, 19–21 and 23 map to the handlers the layout expects before I rely on it.

The smallest correct fix is to swap the constructed class at each of these eleven sites and keep the index, the flag logic and the `k0` storage as they are. I considered replacing each holder with an inline lambda that calls the view model directly. It would read more clearly, but it would break the single-class pattern used across the file and add a class per call site. I also considered changing `ChannelActions` itself so these indices do the right thing. That would probably break whatever other callers depend on its current cases, so I'm leaving it alone.

Two edge cases stand out. First, the index set has a gap: 22 is not used at any of these sites. That is fine as long as the new dispatcher's 23 really is exit dismiss and not shifted by one. Second, the caching key stays `viewModel`. When the view model instance changes, the flag flips and a fresh holder is built around the new one, so swapping the class does not risk stale captures beyond what already exists. Because the slot type is only cast to `Function0`, the new class has to implement that interface. Otherwise the cast fails at runtime when these paths compose.

Only this file needs editing. I should still search the project for other `ChannelActions(viewModel, ...)` uses in call-related layouts that might have the same mix-up. I'll leave those uses alone unless they clearly mean the view model too.

A test should build the call layout with a fake or spy view model, invoke each captured callback, and assert that the expected view-model method runs exactly once: each back variant for indices 0–6, then message dismiss, confirm, cancel and exit dismiss. A second check should recompose with the same view model and assert that the callback instances are identical, which pins down that memoization still holds. Swapping in a different view model should produce new instances bound to it.